Every post in the circle feed currently shows the hot-rank badge for the country, even when the post is not the nation's top post. The badge should appear only for a post that really is hot for the nation, matching the country label shown above it. Otherwise users are misled about what is trending.

In the adapter's row binding, I get the HotRankView, call addRanks(HotRankView.RANK.COUNTRY), and never set its visibility. Because of that the badge shows on every dynamic no matter where it ranks. The row data already has dynamic.map.hotForNation, and the country label above the badge probably keys off the same value. So I will make the badge VISIBLE when hotForNation == 1 and GONE in every other case. Setting visibility explicitly in both branches, and not only hiding it, matters because views get recycled, and a badge left visible from one row would otherwise carry over to another.

For the test I will extend the existing feed test. It already follows a friend with twelve posts and checks that the newest row holds "friend post 12". Right now the friend's posts could be the nation's top, so I will give the viewer receivedValue = 1.0, which ranks them above the friend. Then I will assert that the hot_rankView on that newest friend row is GONE.